The serialization, deserialization and clone methods across our data classes use inconsistent, misleading parameter names for the same concepts. The XMLCreator is called xsc, pw, sb, strBuf or buf, none of which reflects what it is. The xsi:type argument is called boundWSDLTag or tag_attrs. The child iterator is called in, and the clone mode is a bare mode. Readers and IDE parameter hints get no help, and the same method looks different from class to class. I want the names to be uniform and descriptive across these classes, with no change in behaviour.

In AssertionSimpleIdentity_Base, every method here is a thin delegate. The instance serializeFragmentToString, serializeContentsToString and serializeAttributesToString methods forward to static overloads or straight to Utilities. Each one passes the XMLCreator, which is named xsc, along unchanged. serializeFragmentToString and serializeFragmentToFI both take a last String, boundWSDLTag, and hand it to Utilities as the runtime type to emit. deserializeContents takes a ChildIterator named in. clone and copyFrom thread an int called mode down to Utilities.copyFrom.

None of these names explains itself. "xsc" means nothing. "boundWSDLTag" suggests a WSDL binding, but the value is actually the xsi:type runtime type tag; GetEMStatusResponse's javadoc already describes it as "runtimeTypeTag". "in" reads like a stream, not a child iterator. "mode" hides the fact that the int controls how persistence state is handled during the clone. Sibling classes have the same drift under other names: pw, sb, strBuf, buf, tag_attrs. SequenceException's serializeContents also names an Element "object", which clashes with the object parameter of its own static overload.

My fix is a pure rename to one vocabulary. The XMLCreator becomes creator, the trailing type string becomes runtimeTypeTag, the ChildIterator becomes children, and the clone int becomes clonePersistenceState. I considered reworking these delegates to share a common helper, since they are nearly identical. That would change structure, and the aim is only readability, so renaming alone keeps the risk close to zero. I also leave nsGen, deser, valuesMap and dctx alone. They are already clear, and keeping the edit small makes it easier to review.

Java parameter names are not part of a method's signature. Callers and overriding classes are therefore unaffected, and overload resolution does not change. I have to rename every use inside each body along with the declaration. In this file the renames do not reach the null check in the fragment methods, because that check reads tagLocal, which keeps its name. The comments inside these methods do not mention the old parameter names, so they can stay as they are. In GetEMStatusResponse, some javadoc still documents strBuf and buf. Those @param tags probably need updating to creator, or they will point at parameters that no longer exist.

The change also reaches beyond this file: SequenceException, GetEMStatusResponse, LoggerSettings, and probably every other data class with the same method set. Each one gets the same mapping, so that a reader sees the same names everywhere. GetEMStatusResponse keeps runtimeTypeToUse and tagUri, so I am not making every name uniform. The target is the four concepts named above. If these classes are produced by a template, that template probably needs the same rename, or later regeneration will bring the old names back. That is something to check.

Behaviour must not change, so the tests to write are round-trip checks rather than new feature tests. Serializing an instance to string and to FI should give output identical to what it gives now. That includes a null and a non-null runtime type tag, and a null tagLocal, which still goes to noGlobalElementForType. Deserializing that output should restore the same values. clone and copyFrom, run with each persistence-state value in use, should produce equal objects. A plain compile of the whole project confirms that no body still refers to an old name.